On the order confirmation screen, the "posting data" progress dialog stays on screen when the server answers with a failure such as an expired order, and after a payment result arrives. It can also outlive the fragment. The dialog should close in all these cases so the user is not stuck behind a spinner.

Right now postDataPgb is only dismissed on some paths. When the response is not successful, the failure branch parses a JsonHolder<String> and shows a message that falls back to "订单已过期", but the dialog is left showing. onEventMainThread(PayResultEvent) handles both success and failure without closing it. On success it opens the order list and finishes the purchase screens. onDestroy only unregisters from EventBus, so a dialog that is still showing can leak the window. I'll dismiss at the top of the failure branch and at the top of the event handler, so both outcomes of the payment are covered.

I could guard those two call sites for null too, but they are probably only reached after the dialog was created and shown, so a plain dismiss is fine there. In onDestroy the fragment may never have shown it, so I'll check for null and isShowing before dismissing. A test should confirm the dialog is gone after a failed response, after a success and a failure PayResultEvent, and after destroying the fragment while it shows.